The networking setup in OkHttpClientHolder is hard to read and maintain. It is written against opaque single-letter types and fields (G.a_2, C, M.b, clientBuilder.w, x_2) and calls the internal okhttp3 Util directly. It should use the public OkHttp API and readable helpers, so the client is still built with the same interceptors, no retry on connection failure, and a 60-second call timeout.

Today the holder creates a builder of type G.a_2 and reads the interceptor list once at class load through M.b(ConfigKey.INTERCEPTOR). It adds each interceptor with a(), sets field w to false, assigns x_2 from Util.checkDuration("timeout", 60L, SECONDS) and then calls a() to get the client. These names say nothing about what they do. Reaching into okhttp3.internal.Util also ties us to an internal class. The readable equivalents are OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(false) and callTimeout(60L, TimeUnit.SECONDS), ending in build(). The config lookup becomes AppUtils.getConfiguration, which calls Config.getInstance().get(key).

I'm using the public setters rather than writing builder fields directly. callTimeout probably checks the duration itself, so calling Util is no longer needed. The load-time read stays as it is: interceptors registered after this class loads still never reach the client. getConfiguration throws until Config.configure() has run, so class-load ordering matters just as it did before.

The same renames have to land in RetrofitHolder, Config.addInterceptor and LoggingInterceptor, which must now implement Interceptor. Other callers of the old types probably also need a look. A test should check that the built client carries every configured interceptor in order, has retryOnConnectionFailure off and has a 60-second call timeout.